The sync code and several background tasks log through a class whose name and method names (`f_2.b`, `f_2.d`) say nothing about what they do. Reading a call, you cannot tell whether a message is routine progress or a failure report, and the code is hard to maintain. Every log call should go through the project's normal, readable logging API: progress messages at debug level, and caught exceptions at error level with the exception attached. The messages, and the way each sync or task handles failures, should stay exactly as they are.

The `synchronize*` methods in `ParseSynchronizer` for categories, controls, groups, locations and shares work the same way, while `synchronizeUser` only fetches the current user and logs "User synchronized." with no pins and no count. It logs a start message through `f_2.b`, fetches from `ParseRepository` or Parse, unpins the old local pins, pins the new objects, and logs a completion message with a count. On any exception it calls `f_2.d(e, "Failed to synchronize ...")` and carries on. From how the calls are used, `b` is probably plain debug output and `d` is probably error logging that takes a throwable, but the names themselves give no hint. That is the whole problem: the logging works, but nobody reading the code can see its intent.

I'll switch the import to `com.orhanobut.logger.Logger` and map the calls one to one. Every `f_2.b(msg)` becomes `Logger.d(msg)`, and every `f_2.d(e, msg)` becomes `Logger.e(e, msg)`, keeping the exception first so the stack trace is still recorded. I also considered writing a thin project-local wrapper that keeps short names, but that brings back the same indirection I'm trying to remove. The library API already says what each call does, so I'll call it directly.

The control flow must not move at all. The comment in `synchronizeCategories` depends on the unpin happening only after the fetch succeeds, so a failed fetch leaves the old pins in place instead of emptying the cache. In `synchronizeUser`, a null current user throws from `u.fetch()`, and that failure is only logged. `synchronizeLocations` still returns whatever list it has gathered, even after an exception. I'm changing only the logging statements inside these `try` blocks, not where anything sits. Message strings stay character for character the same, so log searches and any log-based checks keep working.

The same helper appears in many other places. `LoadSharedLocationTask` and `BleSceneTask` use the fully qualified `c.f.a.f_2`, so those need the qualified `com.orhanobut.logger.Logger` rather than an import swap. `DeleteDeviceTask`, `FetchDevicesTask`, `AddGatewayTask`, `ProgressDialogManager`, `LightingQueries`, `LocationAdapter` and `PolicyFragment` use the import. While I'm in those files I'll fix the other unclear names nearby:
- `r()` in `LocationAdapter` becomes `getAdapterPosition()`.
- The `@BindView` annotations without an argument get their view ids.
- `Y` in `PolicyFragment` becomes `_mActivity`.
- The visualizer types in `MonsterFragment` get their readable names.

When I'm done I'll search the project for any remaining reference to `c.f.a.f_2`, since one leftover would break the build.

I also need to confirm that the logger is actually initialised at startup. It probably is, because the library is already a dependency, but if it isn't, these calls could produce no output in debug builds. I'll check where the application sets it up.

For testing, the main check is that the project compiles with no references to the old helper left. Beyond that, a test should pin down the failure paths. For example, make `ParseRepository.fetchCategories()` throw, then assert that the existing `Product` pins are still there and that an error-level entry with the exception and "Failed to synchronize categories" was logged. With a capturing log adapter installed, I can also check that a successful sync logs the start and completion messages at debug level, with the right count.